In PostScreensTest, the month-length assertions call OOCalendarView.getDaysInMonth through its fully qualified package name. This is noisy and unlike the rest of the file, which relies on imports. The references should use a normal import so the test reads cleanly. Behaviour stays the same.

The month-navigation test in PostScreensTest checks that February 2023 has 28 days and April 2024 has 30. It spells out com.galvabex.rijie.custom.OOCalendarView inline on both lines. The other types the file uses, such as OO, OOData and the oo activities, come in through imports. The inline name is probably a leftover from when the check was first added, and it makes these two lines stand out and harder to scan.

I will import OOCalendarView alongside the model imports and shorten both calls to OOCalendarView.getDaysInMonth. The asserted values and the rest of the test stay as they are, so this is purely cosmetic. I need to make sure no other class named OOCalendarView is imported into this file, or the short name would clash. I am doing the same fully-qualified-name tidy-up in the neighbouring test files for List, ArrayList, BitmapFactory, Field, HashSet, Order, Photo, Backend and ActivityController. No new test is needed beyond the file still compiling and passing.